The CoroutineScopes object still holds unresolved merge conflict markers, so the file does not compile and nothing that depends on it builds. Both sides are needed: the hashing helpers and the scope wrapper that ChargerMarkerManager uses. They should coexist cleanly.

Right now CoroutineScopes contains a leftover conflict: the HEAD side has hashString, which gives UniqueIdGenerator's session hash as the SHA-1 of the text's UTF-8 bytes in hex, plus encodeHex, which writes two lowercase hex digits per byte. The main side has newScope, which wraps CoroutineScope(context) in CoroutineScope2.of for ChargerMarkerManager. The two sides don't overlap in meaning. They only collided because both appended members after create. The conflict marker lines are not valid Kotlin, so the whole file fails to compile.

The right resolution is to keep both sides rather than pick one. I'll drop the three marker lines and put a blank line between encodeHex and newScope's doc comment. No member's behaviour changes, so callers of hashString, encodeHex and newScope should still resolve. The imports probably already cover CoroutineScope2 and the hashing code, but that still needs a look. A compile of the module is the main check. A small test that hashString and encodeHex produce lowercase hex, and that newScope returns a usable CoroutineScope2, would pin the kept behaviour.